Sensor group keys such as "HttpRequestBaseSensor", "HttpClientSensor", "UrlSensor", "LocationSensor" and "ActivitySensor" are written as bare string literals scattered across the transformer factories. The JVM constructor name "<init>" is also repeated by hand in several places. Nothing guarantees that the keys stay unique or are spelled consistently, and a typo would go unnoticed. I want these identifiers defined once, in one shared place, so uniqueness is visible and mistakes are harder to make.

In the HTTP client factory, the request-base group is built with the literal "HttpRequestBaseSensor" and the client group with "HttpClientSensor". The constructor hook uses an InsertAfterInstructionSensor keyed on the literal "<init>". The same pattern repeats in the HttpUrlConnection, Location, ConfigurationPreset and Lifecycle factories. MethodSensorImpl and LambdaInstrumentor also hard-code "<init>", and LambdaInstrumentor hard-codes "<clinit>". If the sensor group key works as an identity, two factories could pick the same string by accident. Probably nothing checks for that today.

I'll collect the keys in one utility class, UniqueSensorKeys, next to Constants, and put CONSTRUCTOR_NAME and STATIC_CONSTRUCTOR_NAME into Constants. An enum would give stronger typing, but SensorGroupImpl takes a string, so constants avoid touching its signature. Every constant must hold exactly the literal it replaces ("HttpRequestBaseSensor", "HttpClientSensor", "<init>", "<clinit>" and so on). Anything that reads the key, such as logs or configuration, probably depends on the exact value and still needs a look. The naming differs a bit, for example LOCATION_SENSOR next to HTTP_CLIENT_SENSOR_KEY, but that has no effect on behaviour. A test should check that the values are unchanged and pairwise distinct. It should also check that the constructor constants equal "<init>" and "<clinit>", so that constructor and lambda naming behave as before.